The UI code calls the shared text and icon composables through unclear names like h0.h2_2.b and n0_2.a. Nobody can tell from the call site that it draws a text label or an icon, and call sites that do the same thing look unrelated. The language dropdown's label and title text, the buttons, the app bars, the loading indicator, the help screen and the animated dialog text should call them under their readable names instead. Rendering, arguments and composer flags must stay the same.

In the language dropdown, the label that shows TextFormat.toLabel(placeholder) and the title above the menu both go through h0.h2_2.b. The arguments follow the familiar Text layout: the string, a modifier, colour, font size, font style, font weight, then a long run of defaults, the composer, two changed-flag ints and a default mask. For the title, the first flag word is $dirtyAll & 0xe | 0xc00, which forwards title's bits into the first parameter group. The code works. The problem is the opaque owner and method name, which hides that this is the material Text call. I plan to call material.TextKt.Text directly with the same argument list and to add the import.

I could add a local wrapper with a readable name around h2_2.b. That would put a second, indirect layer over every text call and still leave the other files on the old name. A direct call to TextKt.Text reads better and is the same in every file. The same applies to the icon call, which becomes IconKt.Icon in the buttons and app bars. In those files, and in the dialog and help screen, the h0.h2_2 and h0.n0_2 imports can then go once nothing else uses them, so I need to check each remaining use before I delete an import.

The risk is in the trailing integers. The $changed flags and default masks (32764 and 65494 here) only make sense if TextKt.Text takes exactly the parameter order h2_2.b took. So I need to confirm the signatures match and leave every flag expression unchanged. A screenshot or UI test of the dropdown label, the title's 16sp styling, and the button and app-bar text should show that nothing looks different.